The Statistiche tab tests run against a hand-built host activity with a made-up contest. They also insert the subjects straight into the database, while the real contest screen gets its subjects from the content server. So the tests do not show that the real screen's stats tab works.

Two more gaps. The refresh check calls the refresh hook on an unrelated activity. Nothing covers a user who answered while signed out, then signs in and imports those answers.

The tests should open the actual contest screen as the home screen opens it, with server-provided subjects. They should cover the import path end to end.

Today the test defines its own Host activity. It lays out a Toolbar, a TabLayout and a CustomViewPager with id pager1, and the pager's only page is RootFragment. The setup inserts two temporary subjects, ING with 5 questions and STO with 120, under a contest "C1". An After method signs out of Firebase. None of this matches how SingleActivity_NEW really builds the tab: it is opened with an idConcorso, and its subjects come from the server. The configuration test makes things worse. It registers fake configChanges for Host, rotates it, and then calls onConfigChanged on a freshly built SingleActivity_NEW that hosts nothing. It can pass without ever touching the refresh path of a visible screen.

I want to drive SingleActivity_NEW directly. With ServerRule as a JUnit rule, I insert the VFP2024 contest row and open the activity with that idConcorso. I call waitForServer after setup and then select tab index 3, the Statistiche tab, before idling. The fixture comment records what the server provides: Cultura generale with 5 questions and Storia with 4. The seeded answers move from ING to CGE, so the first card keeps its 1/1/0/0/0/0/3 counts. The test no longer signs out in an After method. I need to check that signed-in state cannot leak into the next test.

The smaller subject size drives most edits. An untouched Storia card now shows 4 unanswered instead of 120. The bucket test inserts twelve STO stat rows, more than Storia's 4 questions, so the unanswered column no longer means anything there. I compare only the first six buckets and leave the average and the bucket-1 grid assertions as they are. The select-all test needs more than a hundred items in some bucket, so it inserts 120 STO answers at 1/1 and opens bucket 1 instead of the unanswered bucket. The remote stat_mat seeded in the reset test now carries "last" and "arr" fields, closer to what a synced document holds. I drop the test that rebuilt an empty "arr" from stat_dom. It was tied to the old temporary-subject setup, and whether that path needs coverage elsewhere is something I still have to check.

The import test is the new ground. Three Storia answers are recorded signed out, and the card reads 0,3,0,0,0,0,1. The test then signs in and opens the import dialog through StatsRepository. It ticks the first entry in the SpinnerDialogFragmentMulti dialog, confirms, and refreshes the StatFragment. The signed-in card must show the same counts, and the unanswered grid must list exactly question 4. That checks the imported data, not just the totals. After that it records the first answer to STO0004 through recordAnswer, the way the practice screen sends it, pops back and refreshes. The card must read 0,4,0,0,0,0,0. This catches an import that leaves the unanswered list or counters inconsistent with later live updates.

The folder test now stores real question text and asserts that the first row reads "Testo di CGE0001". That pins both the ordering and that the row shows the stored text. The configuration test becomes a recreation test. After controller.recreate I take the new activity, wait for the server again and reselect the tab. Then I insert a Storia answer and call onConfigChanged on that same activity. The visible statGrid1 must use StatFragment.getStatAdapter() and show the new count.

Unused imports go: the Host scaffolding, Configuration, ActivityInfo, Materia and assertNull. The new ones come in: the rule, DialogInterface, CheckBox, DialogFragment and StatsRepository. Every open() call now waits on the server, so the affected tests declare throws Exception.